Collection helpers such as toSet, listOf and getValue are called through io.perfmark.Tag. That class is the wrong home for them, and call sites across the codebase need to reference the correct holder. The forced-flag key set in the Mendel package state loader should keep producing the same set through it.

Today MendelPackageStateLoadCallable builds the experiment set from the flags blob. When result.forcedFlagsMap is non-null, it passes the map's keys through Tag.toSet. When the map is null, the safe-call chain yields null. The helper is now being moved to io.perfmark.TagHost. The same static-style helpers (toSet, listOf, setOf, getValue, plus, mapCapacity) are being moved in the notification, registration and experiment-set classes. A project-wide rename is cleaner than keeping a forwarding shim in Tag, which would leave two names for one behaviour.

Here the change is only the import and the one call. The null-keys path stays as it is because of the ?.let guard. Other callers of Tag across the project probably still need a look so nothing references the old class. A test should pin down that forced flag keys still reach mapFromFlagsBlob as a set, and that null still passes through when forcedFlagsMap is absent.